Some test helpers in the Robolectric job tests store the latest dialog in a one-use local variable. The only reason is to have a typed handle, and it costs an extra import. Tidy these helpers so the tests read more tightly, with no change in behaviour.

In CartPayJobsTest, chooseMethod clicks the button and then takes ShadowAlertDialog.getLatestAlertDialog(). It stores the result in an AlertDialog local, and that local's only use is passing it to shadowOf(...).clickOnItem(item). The matching helper latestDialog() in TrackingJobsTest does the same with a Dialog local before calling getWindow().getDecorView(). In both files the typed local is the only thing that needs the import. So I can inline the call and delete the android.app.AlertDialog import from CartPayJobsTest and the android.app.Dialog import from TrackingJobsTest.

I keep android.app.Dialog imported in CartPayJobsTest, because other code in that file probably still uses it. Inlining changes nothing at runtime: the same object is fetched and used the same way. The looper idle after the click also stays as it is. No new test is needed. The current tests compiling and passing is the check that the helpers behave the same.